Several identifiers across the preview and sticker code are misspelled or unclear: the parameter "uries", the field "mUrls" that holds URIs, a method named "initDas", and "bitmapHeigth"/"scaleFlipverticall" in the sticker classes. The names should be corrected so the code reads clearly, with no change in behaviour.

In PreviewBuilder both withUri overloads take a list named "uries". It is null-checked, stored under EXTRA_URI_LIST, and the one-argument overload forwards it with position 0. I'm renaming it to "uris" in both signatures and at every use. Because it's only a parameter name, callers, the null early-return and the passed-through position are unaffected. The other renames are similar: PistonPreviewActivity's mUrls holds Uri objects, and initDas builds the adapter and sets it on the pager. Those become mUris and initAdapter, including the comment that names the method. Plain renames beat any restructuring here, since the aim is readability alone.

The care point is making every reference follow each rename. In the activity that means the bundle read, the saved-state read, the index bounds check, the adapter choice, onSaveInstanceState and the indicator text. The "extra_uri_list" key strings must stay exactly as they are so saved state keeps working. The sticker variable and comment typos are local. A compile plus a quick launch of the URI preview is enough to check.